The live-room management screens (the blacklist and ban lists) and several related views do not compile against recent changes elsewhere in the project. Ids are now passed as Long, and the pull-to-refresh list's load-more toggle has a different Kotlin name. These callers need to build again without any change to their behaviour.

In the blacklist fragment, fetchCancel takes an Int id and hands it directly to NetWorkWarpper.unblackUser. The loading callback and showListNoData set mPullView.loadEnable. Judging by the sibling edits, unblackUser probably takes a Long now, as do other id and gid parameters. The pull view's flag probably now shows up in Kotlin as the boolean property isLoadEnable, probably because its Java getter is named isLoadEnable. So both call sites break.

I want the smallest change. I'll widen the id at the call with toLong() instead of changing fetchCancel's signature, which would ripple into its callers. I'll rename the property uses to isLoadEnable. Converting Int to Long is lossless, so the request sends the same value. The load-more logic stays as it is: it turns on when hasMore > 0 and off only in showListNoData. The ban fragment and the gift and message classes need the same treatment. A quick check should confirm that unblacking still removes the user and that the empty list still disables load-more.